The quick-options and color-palette configuration still depends on the old `items` package (ActionItem, BaseColorItem) and on an outdated persistence hook. The rest of the editor now uses the `app.crop.items` types and the current settings API, so this class no longer lines up with them. Undo and redo should still appear in the quick options. The palette should expose the same color items that the click listener expects. The config should still be rebuilt fresh each time and never persisted.

Right now the quick-option list holds a bring-to-front ToggleOption, a ProportionalSpaceItem, and then undo and redo as ActionItem entries with ids 3 and 4. The class overrides shouldPersist to return false. getColorList does an unchecked cast of colorListValue to a DataSourceArrayList of BaseColorItem. The surrounding code has moved to readable accessors, for example getColorValue().getColor() in the click listener and setValue on the layer settings. The click listener casts every palette entry to ColorItem, so typing the list as BaseColorItem misstates what consumers receive. The persistence override also has to follow the base class's current method name. Otherwise the @Override breaks, and "never persist" is no longer enforced.

For undo and redo I'll reuse ToggleOption, which this list already uses, instead of keeping a separate legacy action class. I'll keep ids 3 and 4 so that any id-based dispatch still matches, though the handler probably needs a look. I still need to confirm that a three-argument ToggleOption constructor exists. I also need to check that undo and redo don't stick in a toggled state. I'll drop the two old imports and keep the persistence override returning false. Tests should pin down the order and ids of the quick options after the spacer, that the config is not persisted, and that palette entries are ColorItem instances whose getColor feeds the panel.